The branch-accounting module (BranchModule) still uses the old client-common and interface names: ModuleEntry, MenuBuilder and AppContext. The shared client library and the other modules, such as CRM and finance, now use the reorganised API, so the branch module no longer fits with them and has to be brought in line to build and load. After the update, its menu tree, menu actions and enabled check must behave exactly as before: the same sections for each menu type, the same forms and report panels opened, and the module shown only when the branch accounting setting is on.

BranchModule builds a menu subtree and dispatches menu actions for module 5031. The menu builder takes a type. With 0 it adds all three sections. With 2 it adds only Data Input, with 3 only Reports, and with 1 only Controls. The boolean passed to the builder is true only in those single-section cases. Each section node gets id 85, and its items are filled in through MenuBuilder.getInstance() with module 5031. On the action side, one case builds a WarehouseMessage with module name "WH" and report type "BRANCH_TRANSFER" and passes it to AppContext.getInstance().openModuleForm with 5003. Case 626 delegates to BranchSaleController. The "Branches List" case reuses a panel found through AppContext.findReportPanel and creates a new AsuiReportPanelTopComponent only when none is found. isEnabled ignores its argument and returns true only when getSettings().getGarleRo() equals 1.

The need comes from the shared client layer, not from this class. The common library is being reorganised: menu providers implement ModuleMenuProvider, menu items come from ReportMenuBuilder, and the singleton that opens forms, finds report panels and supplies the main frame is now ClientDataCache. The CRM handler is moving the same way and also standardises on MenuNode, which this class already uses. Until BranchModule follows, it refers to names the CRM handler no longer uses.

I want a pure rename with no change in behaviour. I could keep AppContext and MenuBuilder alive as thin forwarding shims, but that keeps two names for one thing, and the CRM handler is being moved directly. The calls keep their arguments exactly: the same item label arrays, the same bool flags, 5031, 5003, "WH", "BRANCH_TRANSFER" and "Branches List". Only the receiver and the implemented interface change. Settings are the one place that does not go to ClientDataCache. The finance code imports both ClientDataCache and AppCache2, so I read settings through AppCache2.getInstance().getSettings(). I still need to confirm that AppCache2 exposes getSettings() with getGarleRo(), because the enabled check depends on it.

Some points need care. Swapping ModuleEntry for ModuleMenuProvider only compiles if this class's method names and parameter lists match the new interface. CRM's provider uses buildMenuNode(String, DefaultTreeModel, int) and handleMenuAction(MenuNode), so I need to check that BranchModule's signatures line up with those and adjust them if they don't. Anything that looks up modules through ModuleEntry and expects BranchModule.instance probably also needs a look. The "Branches List" lookup casts through Object to AsuiReportPanelTopComponent, so it still works if findReportPanel on ClientDataCache returns a different declared type. I keep that cast as it is.

Nothing else in the class changes: the section conditions, node ids, the action switch and the isEnabled comparison stay the same. The import block is reordered so the new names replace the old ones. MenuNode keeps its import.

A test should cover the menu builder for types 0, 1, 2 and 3. Type 0 should give all three sections. Each other type should give exactly its one section, with the master flag set. Every section node should have id 85. A second check should show that isEnabled returns true only when the setting is 1, whatever argument it gets. A third check should show that the "Branches List" action reuses an existing panel and creates one only when the lookup returns nothing. A smoke test should confirm that the module registers as a ModuleMenuProvider beside CRM.